The account selection adapter, like several other adapters and activities, passes bare integer literals wherever it needs a drawable. This covers the default account icon, the round mipmap icon used for password entries, and the checked and unchecked selection marks. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever resource IDs shift between builds. I want every such reference to use the named resource constant, so the icons and check marks stay correct across builds and the code says what it shows.

Right now AccountSelectAdapter picks icons with raw integers. 2131230976 is used for AuthEntry items, and for anything that is not a PasswordEntry. 2131624018 is used for PasswordEntry items. The same two values serve as Glide placeholders and error images when an icon URL exists. When there is no URL, they are loaded directly through ContextCompat.getDrawable. The check image toggles between 2131231060 and 2131231092, in three places: the initial bind, the root click listener, and the check click listener. These are aapt-generated IDs frozen as constants. Nothing guarantees they stay stable once resources are added or reordered. When they drift, the adapter shows the wrong image or crashes on a missing resource.

The fix is to import the app's R class and reference the resources by name. 2131230976 becomes R.drawable.ic_account_default. 2131624018 becomes R.mipmap.ic_account_default_round. 2131231060 and 2131231092 become R.drawable.ic_check_selected and R.drawable.ic_check_unselected. I considered pulling the values into local constants in the adapter. That would still hard-code the numbers and keep the fragility, so symbolic R references are the only real cure. The mapping must be one-to-one with the current integers, so the visible behaviour stays the same. I won't touch the placeholder condition, which reads "entry is AuthEntry || entry !is PasswordEntry". I also won't change how the check click toggles and refreshes the image. Only the literals change.

The same literals appear elsewhere, and they should change together so one drawable never goes by two spellings. CategoryAuthsInCategoryAdapter and CategorizableSortAdapter load the same default icons. WidgetCodePickerActivity's updateSelectAllIcon uses the same check pair. ImportGuideActivity uses raw dimen, string, color and drawable IDs for its title bar, Google steps and platform logos. AppLockActivity uses raw values for the lock on/off icons. Each file except AppLockActivity, which already uses R, needs the R import. For every name I use, I need to confirm the resource actually exists in the res folders under that exact type, drawable or mipmap. A wrong guess there fails compilation, which at least surfaces the error early.

For testing, a Robolectric or instrumented check should bind an AuthEntry, a PasswordEntry and a selected and an unselected item. It should assert the expected drawable resources on the icon and check views. A click should flip the check between ic_check_selected and ic_check_unselected. The build compiling is itself the main guard, because it proves each named resource resolves.